EmptyView's two state methods have names, K() and J(), that say nothing about what they do. Every screen that shows or hides loading calls them, so the code is hard to read and easy to get wrong. Callers should be able to read which state they set.

In ProgressLogDetailActivity, showLoading and hideLoading only touch the EmptyView when page == 1, and only if findViewById finds ViewIds.emptyView. Later pages rely on the list's own loading row. On page 1, showLoading calls K() and hideLoading calls J(). These names are unclear, so each caller has to guess which one is the spinner and which one reveals content. The same pair appears in many activities and fragments, such as WebViewFragment, SurveyActivity and ScheduleFragment.

I am renaming the methods on EmptyView itself: K() becomes showLoading() and J() becomes showContent(). Every call site then changes mechanically, mapping K to showLoading and J to showContent, with no change in behaviour. Adding wrapper methods instead would leave the unclear names in use. The page guard and the null check stay as they are. Any other callers of K or J still need a look, because the old names stop compiling. A test should check that on page 1 showLoading puts the EmptyView into its loading state and hideLoading shows content, and that on later pages the EmptyView is left untouched.